In the backpack's coupon tab, pulling to refresh after every coupon has been used up shows the empty view but keeps the old coupons listed beneath it. The list should empty so it matches what the server returns. Otherwise users see coupons that no longer exist.

Today the success observer in CouponFragment calls finishRefresh and then branches. A non-empty result clears couponList, refills it and notifies the adapter. A null or empty result only makes emptyView visible. couponList stays as it was, so the rows from the previous load remain. The fix is to clear couponList and call notifyDataSetChanged in the empty branch too, and to update the comment that describes the old behaviour. While I'm here, the adapter's append path calls notifyItemRangeChanged with the full list size as the count, which is wrong for newly added items. It should be notifyItemRangeInserted from the old size, counting only the appended items.

The test signs in, grants one coupon, and waits for a single row. It then clears the coupons on the server and triggers a refresh. autoRefresh only starts once the first load's refresh has closed, so the test has to retry it until it returns true. It then checks that emptyView is visible and that no rows remain.